The text editor has two needlessly convoluted spots: the start index of the line-padding loop is written as an expression that cancels itself out, and the line-edit path copies the parsed index into a redundant variable. Both should read plainly, with behaviour exactly unchanged.

The padding loop starts at `count - count + linecount`, which is always just `linecount`, so it appends `count - linecount` blank lines through `formatter.newLine()` and none when `linecount >= count`. Writing it as `linecount` keeps those bounds identical and stops readers hunting for a hidden meaning. The edit path bounds-checks `parsed` against `lines.size()` and then copies it into `final int edit_line` only so the setter callback can capture it. That callback uses it for `lines.remove` and `lines.add` at the same index, so the index taken when editing begins is also the one replaced.

I'd rather use `parsed` directly than keep the alias. That only compiles if `parsed` is final or effectively final. I still need to check it is never reassigned after it is declared, for example in a parse try/catch. If it is, the copy has to stay. A test should check that the number of padding lines is unchanged above and below the threshold, and that editing line N replaces exactly line N.